The classical-music favorites screen types its view state with an unclear, cryptically named type (i2.f_2), while other favorites screens use their own separate state types. The state should come from one clearly named, shared favorites view-state type, so every favorites screen reads the same empty-or-list state.

The binding implementation for the classical-music favorites fragment reads viewModel.getState().getValue() and casts the result to i2.f_2. FavoritesViewModel declares state as LiveData<f_2> and maps an empty favorites list to d_2.a and a non-empty one to e_2.a. These names say nothing about meaning. Other favorites bindings and view models import their own empty, error and list state types from unrelated packages. I am moving all of them to one sealed FavoritesViewState with EmptyListState and ListState in the common viewstate package.

This file only needs its local variable type and its cast changed to match the new LiveData type. The dirty-flag logic and the state read stay as they are. If the cast and the view model disagree, the cast fails at runtime, so the two must change together. The other abstract bindings also need their setViewState signatures updated. A test should check that an empty favorites list yields EmptyListState, that a non-empty one yields ListState, and that the binding's empty-view visibility follows that state.